The stage-loading method in Stage is hard to read. It aliases this under another name, copies fields into throwaway locals, reads an Assets instance it never uses, makes a call whose result is discarded, sets dirty twice and builds the text path with StringBuffer. It should read plainly while keeping its behaviour: the same sheet range, the same text file and the same error handling.

Today load stores the index and state, then works through a local stage that is just this. It releases the old sheet if there is one, calls System.gc(), and loads "/rivales.s" using the first and last bytes of frameRanges[stageIndex]. An IOException is only printed. After that it grabs Assets.instance into an unused canvas, calls javax.a.a.c.i() and drops the result, sets dirty, loads "/texts" + index + ".txt", and sets dirty again. I'll use this directly, pass the two range bytes straight into loadSheet, keep one dirty = true, and use plain string concatenation. The resulting path string is identical.

The release-then-gc order and its comment stay, because that is the point of freeing old frames before the next range loads. If sheet were null, loadSheet would still throw outside the IOException catch, exactly as now. I'm not adding a guard. The one thing to confirm is that javax.a.a.c.i() has no side effect. Elsewhere its result is used like a screen width, so it is probably a plain getter. A test should check that the same frame range and text file load, and that dirty ends up true even when the sheet load fails.